When a player dies or otherwise gets a new player entity, the ID of their bound enchantment spreader is copied over with a raw persistent-data int read and write. The bound spreader should carry over to the new player through the spreader item's own handling of that binding, so the clone path and the item always agree on where the ID lives.

In the clone handler, the code copies two values from the original player's persistent data to the new one. One is the starter-items flag. The other is "noarmor:bound_spreader_id", which it reads and writes as a raw int through the CompoundTag accessors. That hard-codes the key and its storage format in the event class. If EnchantmentSpreaderItem keeps or reads the binding any other way, through its own getBoundSpreaderId and setBoundSpreaderId accessors, the two can drift apart and the binding can be lost on clone. I plan to route the copy through those static accessors, passing event.getOriginal() and event.getEntity(), and to leave the starter flag as it is.

I still need to check that the accessors take a Player (or Entity) and return a value that can be passed straight back. I also want to see how they handle a missing ID, probably a default such as 0, so that a player who never bound a spreader does not end up with a bogus binding. Because the copy runs before the isWasDeath check, it applies both on death and on a return from the End. A test should clone a player with a binding and confirm the new entity reports the same ID through getBoundSpreaderId, for both death and non-death clones.